Saving a drawing in the paint popup can fail: the Drawings folder may not be writable, or the view may have no image yet. When that happens, the user should not get a toast saying the drawing was saved, because nothing was written.

As I understand the save path in the paint popup, saveDrawing probably takes the paint view's drawing cache and writes it to a file under Multitasking/Drawings. It then puts a "Toast" preference and starts the toast popup. It probably does that last step whether or not the file could be opened. It may also do it when getDrawingCache returns null, which happens for a view that has not been laid out yet. I want the toast to be written only after a bitmap exists and has actually been written out. On either failure, the method should return without touching the "Toast" key.

The test needs to cover both failure paths. For the unwritable case, I put a plain file where the Drawings folder should be, then press the menu's "Save" and check that options has no "Toast". I delete that file afterwards. For the no-image case, I swap in a fresh PaintView that has not been laid out, call saveDrawing with the current imageName, and assert the same thing.